When DBConnectionFactory is constructed with a section key other than REPOSITORY, such as EVENT_MANAGEMENT, its connections still go to the database named in the REPOSITORY section. Only the user name and password come from the requested section. The factory should connect to the data source of the section it was given, so each component reaches its own database.

At present the factory builds its DBConfigurator with the no-argument constructor. That constructor reads DATA_SOURCE_NAME from the REPOSITORY section whatever dbSectionKey is. Meanwhile dbUsername and dbPassword are read from CxContext.config under dbSectionKey. So for any other key the URL comes from one section and the credentials from another. The existing comments even describe this split. The fix is to pass dbSectionKey to the configurator so all three values come from one section. I'd rather do that than read the URL separately through CxContext.config, because it keeps the configurator the single source of the data source. The stale comments need updating too, and I should still check that DBConfigurator's keyed constructor treats a missing section sensibly.

A test in MercatorSearchTest should pin this down. It rewrites the EVENT_MANAGEMENT DATA_SOURCE_NAME in the test's InterchangeSystem.cfg so it points at an EVENTS database rather than MAPS, and it creates that database with home.sql. It then constructs the factory for EVENT_MANAGEMENT and asserts that the connection's metadata URL contains EVENTS.